The prayer text shows up larger than intended. Its size resources are already resolved to pixels, but they are treated as sp and scaled a second time, so every font-size step is inflated. The on-screen size should match the dimension resource for the chosen step.

In MolitvyScrollingActivity the text size is set with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)). getDimension already returns pixels for the current density and font scale, so passing that value as sp scales it again. The activity is switching to COMPLEX_UNIT_PX in all three places: onCreate, the seek-bar listener and the reset-to-defaults path. The pixel value is then applied as is.

The test helper assertReading in PrayerScreenTest copies the old mistake. It expects TypedValue.applyDimension(COMPLEX_UNIT_SP, size, ...), which is the double-scaled number, so it matched the buggy code. It should instead pin that text.getTextSize() equals getDimension(sizeDimen) within the existing tolerance. That check fails if anything rescales the value. Once the helper no longer calls applyDimension, the TypedValue import is unused and can go. The font style and background checks stay as they are.